On the robot's contacts screen, every row shows the wrong details. The admin badge, the avatar and the video-call button all follow the robot this screen was opened for, not the person in the row. As a result, each contact gets the same picture, the admin badge never appears even for real admins, and tapping call on any row dials the robot rather than that person. The back button in the title bar also does nothing. Each row should show that contact's own badge and picture and call that contact, and back should leave the screen.

The adapter's getView fetches the row's DeviceInfo into a local `info`, but only uses it for the name. The admin check, the logo, and the call all read the activity field `deviceInfo`, which is the robot passed in through KEY_DEVICE_INFO. So every row looks and behaves the same. The admin branch is also wrong on its own: the first test hides the badge when the value is null or "0", and the else-if then tests "0" again. That second test can never be true, so the badge never shows. The logo also goes into `iv_video`, the call button, instead of the image view held in `view`, which is probably the row's avatar. That needs a quick check against the row layout.

The fix is to switch all of these to `info`. I mark it final so the anonymous click listener can capture it. The else-if should test "1", so the badge only shows for an explicit admin flag. The call still only fires when ca_type is "0", and it passes the row's customerId, name and logo to AvActivity.startCallActivity. The listener calls equals on getCa_type() and the badge logic calls equals on getIsAdmin(). getIsAdmin() is null-guarded, but a null ca_type would still throw, so I need to see whether the server ever leaves it out. Separately, tvBack is found but never given a listener. I register the activity as its listener, and then I need to confirm that onClick handles tv_back by finishing.

Tests should open the screen with several members. They should check that only rows flagged "1" show tv_isAdmin and that each row gets its own logo. Tapping a row's video button should start AvActivity with that member's customerId, not the robot's. Tapping back should finish the activity.